The click-limit cache bean formats click and unlock timestamps for its log strings and its toString output by calling TimeUtils helpers with unclear names, iLiIl and ilILIL. Across the project these utility calls are moving to their readable names, and this class still uses the old ones. It should call the descriptively named TimeUtils formatting methods so that the code reads clearly and stays in step with the utility library. The behaviour must stay exactly the same.

ClickLimitCacheBean builds its diagnostic strings in three places. The first compares an old click and the current click, passing each clickTime.getTime() value into TimeUtils.iLiIl. The second sets unLockTime from DateBoundaryUtil.getUnlockTime and formats both curTime and unLockTime through that same method. The third is the inner toString, which hands the clickTime Date object to TimeUtils.ilILIL. From the arguments, iLiIl takes milliseconds and returns a string, and ilILIL takes a Date. So they probably correspond to millis2String and date2String. I still need to confirm that the TimeUtils version the project builds against really exposes those names with the same default pattern.

Other files are getting the same treatment. SizeUtils.sp2px, Lottie's setRepeatCount and setProgress, and coerceAtMost each replace an unclear call. The simplest consistent step is to rename the call sites one for one. A local wrapper or a hand-built SimpleDateFormat would change how the output looks and add code for no benefit. The cipher.decrypt calls that build the surrounding text stay untouched. So do the interval arithmetic, the isUnLock comparison of curTime against unLockTime, and the '}' suffix in toString.

The risk is overload choice. millis2String(long) and date2String(Date) have to pick the same formatter as before, or the log text will change quietly. It is worth searching for any other iLiIl or ilILIL callers that need the same update. A small test can pin this down: fix a clickTime, then check that toString and the unlock-time formatting give the same timestamp strings before and after the change, and that isUnLock gives the same result for a fixed curTime.